On the member information input screen, the prefecture spinner is sent a selection again every time the prefecture value changes. This includes the case where the user just picked it on the spinner. The spinner should move only when the prefecture is changed from somewhere else. That keeps the selection stable and stops redundant updates.

Right now the observer on viewModel.prefecture converts the value with OneIdRegisterViewModel.Converter.prefectureToIndex and always calls setSelection on prefecturesSpinner. When the user picks an item, the spinner's selection is written into the view model, probably through a selection listener. The observer then fires and sets the same position straight back. That round trip is pointless. It may also re-trigger selection handling and whatever depends on it. Someone reading the code could also mistake it for a feedback loop.

I'll compute the index once and compare it against selectedItemPosition. I'll call setSelection only when the two differ. This keeps the observer's real job: an outside change, such as restoring saved input, still moves the spinner. I prefer this to detaching and reattaching the listener, because that would be more fragile. The binding stays null-safe as before. A test should check that picking a prefecture in the spinner leaves it at that position and that the confirm screen shows the chosen prefecture.